The wishlist toggle on the product list no longer builds against the current product-list request data, wishlist call and error-card APIs, which have been reshaped. It should keep the same behaviour: same fallback navigation id and path, same source context, same error handling.

Right now onWishlistIconClicked calls the wishlist operation with the item and a link source chosen by args.isSERP. It passes the current navigation info's id and uriPath, falling back to args.productListRequestData.id and .uriPath when that info is null. It hands currentSource in as lmPromoData. Only when the call returns Result.Error does it build a card through CardItem.create and emit ErrorViewData. Those old names no longer match the reshaped APIs, so this call site has to follow them.

This is a rename, not a change in logic. The fallbacks move to productListRequestData.category and .uri. The source goes in as the named argument workContext. The error card comes from CardItem.Factory.create. I still need to confirm that category really holds the value id used to hold, because a wrong fallback would send a wrong identifier without any visible error. Other callers of these APIs probably need the same update. A test should pin down three cases. With null navigation info, the fallback category and uri are passed. An error result emits exactly one ErrorViewData. A success emits nothing.